Single-argument callbacks in the flight details screen are typed as ActionCallback2, a project-specific interface, instead of the standard Kotlin single-argument function type. The same mismatch shows up in the search screen, the schedule and flight detail slots, and the cockpit semantics setup. Callers that hand over ordinary one-argument lambdas, and remembered initializers that are cast on the way out, need a matching type. Otherwise the casts can fail at runtime and signatures disagree across files. All these entry points should use one consistent single-argument function type.

FlightDetails currently declares its actionCallback parameter as ActionCallback2. Inside the composable it remembers a ContextInitializer built from the context with id 2 and casts that remembered value to ActionCallback2 before using it as the view model initializer. The same pattern is in SearchBarScreen, where a KeyedInitializer and the query callback are cast to ActionCallback2. ComposeSlot also stores and re-casts its fifth and sixth slots that way. Whether ContextInitializer and the other remembered objects implement ActionCallback2 or Function1 still needs a look. Everything that receives these values probably expects Function1, so the ActionCallback2 types and casts should go.

I'll change the FlightDetails parameter to Function1 and cast the remembered initializer to Function1, adding the kotlin.jvm.functions.Function1 import. I won't wrap each value in an adapter to ActionCallback2, because that would keep two single-argument callback types around. The signature has to change together with its callers. ComposeSlot's constructors and its invoke cases pass these callbacks to ScheduleList and FlightDetailContent, and SearchScreen, SearchContent and the cockpit semantics calls need the same change. Any other place that still builds or casts ActionCallback2 for these paths needs checking, as do ScheduleList and FlightDetailContent themselves. The rest of FlightDetails stays as it is, including the changed-flag handling and the early return when LocalViewModelStoreOwner has no current owner.

A test should render FlightDetails with a plain one-argument lambda as actionCallback and check that the view model initializer cast does not throw. It should also check that recomposition through ComposeSlot still forwards its fifth and sixth callbacks as Function1.